The account tab's order groups are meant to be drawn by MainOrderAdapter2, the newer order adapter, but it does not yet work against the current app core. It still uses the old style for reading login state and the old image loader. Its inner child adapter also accepts a list type that the current quick-adapter base does not take. I want this adapter to build and run, so the user presenter can use it for the order list. Badges and picture icons should behave exactly as they do today.

Right now MainOrderAdapter2 reads the login flag through AppContext.getInstance().isLogin(). It loads picture icons with ImageLoader.load. Its inner MainOrderChildAdapter takes a read-only List of MainOrderChildBean and hands that straight to BaseQuickAdapter. The other code being moved over already uses the newer forms: AppContext.instance.isLogin, and ImageLoader2.loadImage for both images and resources. So the mismatch is in this adapter. It was written against older APIs.

The fix is to bring the adapter in line with those forms rather than add shims back to the old ones. Keeping both the old loader and the old accessor alive would leave two ways to do the same thing. The base adapter (the chad 3.x BaseQuickAdapter with viewholder.BaseViewHolder) probably wants a MutableList for its data, so I'm widening the constructor parameter. The bean's childs field is already a MutableList, so callers can pass it as is. Whether other places build a MainOrderChildAdapter from a plain List still needs a look.

The badge rule has to stay the same. The count is gone only for a logged-in user with a zero count. When logged out, the badge stays visible and its count is not updated. When the icon is not a glyph, the text icon is hidden and the picture view is loaded. A test should pin down badge visibility for logged-in zero, logged-in nonzero, and logged-out cases. It should also check that a picture icon's view is shown and loaded through ImageLoader2. Finally, zeroing the counts in UserPresenter's hideOrderCount should make the badges disappear after a redraw.